The blacklist screen (BlackListFragment) still imports its list adapter and list model from the old package path. Those two classes now live under a different package root, so this fragment needs to point at the new location to keep compiling and showing the blocked-users list.

Right now BlackListFragment imports BlackListAdapter from com.ximalaya.ting.android.host.adapter and BlackListModel from com.ximalaya.ting.android.host.model.black. Both classes now sit under a com.calvotix.ting.android.host package root, so those two imports no longer resolve. I only change the package prefix on these two lines. Every other import, including BasePageFragment, BlackChangeManager, CommonRequestM and the R class, stays on the ximalaya path, because only these two classes are moving. The class names stay the same, so nothing in the fragment body has to change.

The moved classes need their own package declarations updated to match. Any other file that imports them, such as request code that parses BlackListModel, probably needs the same fix, and I'll search the project for the old paths. The test is simply that the module compiles and the blacklist still loads and paginates.